The MCAD logger interface has no way to say which object and method a message comes from, and no way to send an exception's stack trace to the log. Callers have to prefix text by hand or print to the console. The logger should do both, so debug output shows where each message came from.

MCADLogger today offers level-based and plain methods such as logError(String), all taking only a message string. Code that wants to know where a message came from has to build a "[ClassName.methodName] : " prefix itself, and stack traces probably go to stderr instead of the log. The other changes being made around MCADException and the JSON and XML helpers probably want a uniform way to record context.

I will add three interface methods. The first is log(Object, String, int), which takes the logging object, the message and a level and adds the prefix. The second is logDebug(Object, String), which is the same for debug messages. The third is printStackTrace(Throwable). I put this in the interface rather than a static helper so each logger keeps control of its own output. Every implementing class then has to gain these methods, and I still need to find them all. Working out the method name probably needs a stack inspection, which starts with the frame inside the logger, so the caller's frame has to be found further down. A test should pin down the exact prefix format and check that a null obj does not throw.